The remitter registration screen has several rough edges. When parsing a server reply throws, the user gets no feedback at all. After a successful registration the old screen stays on the back stack. Connectivity changes stop reaching the screen after it comes back to the foreground, unless the user taps RETRY. The contact-picker flow leaks database cursors. Please make errors visible, leave the screen cleanly after success, keep offline detection working, and release contact query resources.

Right now the catch block around the response handling only calls printStackTrace, so the user sees nothing when a reply can't be handled. Showing the existing server_error string through showSeackBar gives them a message and reuses the helper the screen already has. On success the code builds a refresh Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and starts it, but this activity is not finished. Calling finish() right after startActivity takes it off the stack explicitly instead of relying on the flags alone. The connectivity listener is registered through callNetworkChangeListner, which today only the RETRY action calls. If another screen probably takes over the AppController listener, this one stops getting updates when the user returns to it. Overriding onResume to call the same method fixes that without copying the logic, and I'll update the method's doc comment to say so.

In the contact-pick result handler, the phones cursor and the outer cursor are never closed. I'll close phones once the number has been read, and close cursor at the end of the method. One thing still needs a look: whether cursor can be null or whether the close gets skipped on some branch. A test should check that a parse failure shows the server_error snackbar, that a successful registration finishes the activity, and that onResume registers the listener again.